In `Actor`, the method that draws the sprite for the current pose keeps the looked-up `EffectSprite` in a local called `frames`. The value is one sprite object, not a collection of frames; the frame is picked separately through `dirYFrame()`. The misleading name makes the method harder to read and review, since a reader may expect to iterate over it or index into it. I want the local to carry a name that says what it holds, with drawing behaviour, including the "null draws nothing" rule, left exactly as it is.

`drawDirYSprite` starts by calling `lookupSprite(dirY, constants[0] != 0)` and stores the result in a local named `frames`. It then walks the poses in order: airborne, climbing, duck, and finally the default case that uses `attackOffsetX` and `attackOffsetY`. Each branch guards with `isNotNull(frames)`, works out x, y, an index from `dirYFrame()` and a flip value, and calls `frames.drawFront(canvas, x, y, index, flip)`. So the variable is only ever null-checked and asked to draw itself. It is never indexed, iterated or measured.

The name is the problem. "frames" suggests a list or an array of frames, yet the type is a single `EffectSprite` and the frame choice lives in the separate `index` variable. With a plural name, a reader can easily think the frame selection happens inside the collection rather than through `dirYFrame()`. In a method this long, with six near-identical draw sites, that small confusion adds up.

I am renaming the local to `sprite`, which matches its type and what `lookupSprite` returns. I thought about a name like `sheet`, because the opening comment calls it "the sheet". But `sprite` follows the type and the method name more closely, and the comment still reads correctly, since it describes what may be null. I also thought about pulling the repeated null-check-and-draw blocks into a helper. That would change control flow around the `return` statements, and the airborne block's fall-through into the next type block matters. So that refactor is out of scope here. This change stays a pure rename.

Every use has to move together: each `isNotNull(...)` guard, each `drawFront` call, and the `else if` guarding the default branch. Before settling on `sprite`, I need to confirm nothing else in `Actor` called `sprite` would be shadowed in a way that confuses readers. A local shadowing a field compiles fine, but it would be worth knowing about. The null behaviour does not change: when `lookupSprite` yields null, every guarded block is skipped. The offset logic (`yoff`, `xoff`, `baseline` and the various `constants` entries) and the early `return`s are untouched. Nothing outside this method refers to the local, so no other file needs edits.

Since behaviour should be identical, a test should pin down the draw output rather than the name. For each pose branch, it should check that `drawFront` receives the same canvas, coordinates, frame index and flip as before. It should also cover the default branch using `attackOffsetX` and `attackOffsetY`. Finally, it should confirm that a null result from `lookupSprite` causes no draw call and no exception in any branch. If rendering tests already exist, running them unchanged is enough to show the rename is safe.